In the voice-to-text screen, a failed voice download gives no feedback. The text area stays as it was, and the user cannot tell that anything went wrong. Leaving the screen also leaves the speech recognizer running. The screen should say when the download fails and should free the recognizer when it closes.

Today the activity downloads the voice file through Api.downloadFile with a ResultObserver<File>. The onError override is empty, so a network or storage failure just drops the request and tv_voice_text keeps whatever it had. I'll set tv_voice_text to a short failure message ("语音下载失败") there. That is the only view the screen uses for results, so no dialog or toast is needed. I keep it plain text, not the exception message, because ApiException text is probably not meant for users.

The second gap is lifecycle. speechRecognizer is created for recognition, and the activity has a listener whose onEvent is empty, but nothing tears the recognizer down. I'll override onDestroy to call cancel() and then destroy() when speechRecognizer is non-null, then call super. The null check covers the case where the download fails and recognition never starts. Cancelling first stops any callbacks still in flight. A test should check that a failed download shows the message, and that closing the screen before or during recognition does not crash and releases the recognizer.